In the registration screen's text-change listener, the three flags that check whether the phone, verification code and password fields are filled are named b, b1 and b2. Those names hide what each flag means. Give them descriptive names so the enable-button condition reads clearly. The screen's behaviour should stay exactly the same.

Inside onTextChanged, the listener reads the text length of phone, radom_code and password and stores whether each is non-empty in the booleans b, b1 and b2. It then tests b&b1&b2. When all three are filled, it sets the login_buttom_bg2nd drawable as the register button's background. Nothing in the names says which field each flag belongs to, so a reader has to look back at the assignments. I'll rename them hasPhone, hasCode and hasPassword and update the condition to use them.

This is a pure rename of locals scoped to this one method, so no other code needs to change. I'm keeping the non-short-circuit & rather than switching to &&. With plain booleans that are already computed, the result is the same either way, and leaving it alone keeps the change strictly cosmetic. The field name radom_code is also unclear, but renaming it would probably ripple into layout bindings, so it stays. No test is needed beyond checking that the button background still switches once all three fields are non-empty.